SaleRecord calls cursorRowToContentValues through the fully qualified android.database.DatabaseUtils name in two places, while every other Android database class in the file comes in through an import. This makes those lines harder to read and out of step with the file's style. The calls should use the same short, imported form, and behaviour must stay exactly the same.

At present SaleRecord imports ContentValues from android.content and Cursor and SQLiteDatabase from android.database but refers to DatabaseUtils by its full package path. It does so in two copy loops. One copies saved sale lines into the temp table with fresh ids, the page id and savedSaleProductId. The other reads temp rows back, along with savedId, quan and price. This is only a style inconsistency. The fix is to import android.database.DatabaseUtils next to the other android.database imports and call DatabaseUtils.cursorRowToContentValues directly.

It is the same class and the same static method, so nothing changes at runtime. The one edge case is a name clash: if another DatabaseUtils, perhaps in the project's own packages, is imported or in scope, the short name could bind to the wrong class. I still need to check the other imports for that. Other files in this change probably get the same cleanup. No new test is needed. A successful compile plus the existing save and load paths for sale records are enough to confirm the behaviour is unchanged.